The fragment that loads a wine's reviews talks to Retrofit and Picasso through terse, unclear member names (such as s0, e, b, a field d, and b.c) instead of the libraries' documented calls. That makes it hard to read and ties it to details outside those libraries' public interfaces. It should use the standard request, callback and image-loading API, with the same visible behaviour.

Right now the fragment asks for page 1 of a wine's reviews with getWineReviews and hands a Callback to s0. Its overrides are named e for a response and b for a failure, and the @Override annotations only hold if Callback really declares those names. The public retrofit2.Callback declares onResponse and onFailure, and the call is started with enqueue, so I rename those three. The profile image has the same problem. It sets request.d = true and calls request.b.c(...) on the RequestCreator's internals. The public fit() and transform() probably do the same job, and they don't depend on field layout.

I keep the logic unchanged: only the first review is shown, onFailure stays empty so failures show nothing, and the image still loads into imageProfile with a null callback. I leave apiResponse.a() and the com.mixpanel.android.mpmetrics.k_2.h(request) call alone because their purpose is unclear. The same s0, e and b names turn up in other callers, so those sites need the same renames to match the Callback interface. A test should check that page 1 is requested and the first review is bound, that a failure leaves the view untouched, and that the image request applies fit and profileImageTransformation.